The album row view sets its relative padding through a `ViewCompat` helper called by a one-letter name (`ViewCompat.b`). That name says nothing about what the call does, and it stands in the way of keeping the code readable as the same helpers get cleaned up across the codebase. The left and right album groups and the upload button should call the compat method by its descriptive name. Padding values and behaviour must stay exactly the same.

Right now the row view builds a start, top and bottom padding for `leftAlbumGroup` and `rightAlbumGroup` from the `pandora_text_*` and `pandora_album_edge_size` dimensions and the gingerbread offset. It passes each to `ViewCompat.b(view, start, top, end, bottom)`. The upload button gets only a start padding of `pandora_album_edge_size`. The method is plainly the relative-padding setter: its arguments are a view and four padding ints, and start goes first. The event summary row builder calls it the same way for its icon spacing. So I am calling `ViewCompat.setPaddingRelative` at all three sites. Every argument stays as it is, so layout is unchanged in both LTR and RTL.

I am not swapping in `View.setPaddingRelative` or plain `setPadding`. The first depends on the platform level and the second would drop the start/end mirroring, while the compat wrapper covers both. Other files are renaming their one-letter `ViewCompat` calls in the same sweep: `d` becomes `postInvalidateOnAnimation`, `h` becomes `getLayoutDirection`, `f` becomes `getLayerType`. Before building, I still need to confirm that the `ViewCompat` this file imports really exposes `setPaddingRelative` with this signature, and that no other callers still use `b`. There is no behaviour change to test. A check worth keeping is that in an RTL locale the album groups and upload button still get their inset on the start side, with zero end padding.